The ticket details screen currently shows only a toolbar with a back button, so people who open a ticket cannot see which area it covers. It should load the ticket and show its coverage name in the toolbar. Reporting a network or server failure there is wanted too. Two card states also need attention. A ticket whose activate-by date has passed should read as activation unavailable, keep its "Activate by" line and offer no activate button. A ticket that needs verification must show its requirement text where people can actually see it.

Today the details activity only hides the action bar and wires the back button. The test of that screen stops once it sees that tapping the first card starts TicketDetailsActivity with "extra.ticket_id". Nothing checks what the screen shows, because it shows nothing. On the list side, the `shown` helper looks only at the view's own visibility. A verification text can be set correctly and still sit inside a hidden container, and the test passes anyway. The visible parts of a card are what matter here.

For the details screen, I read `EXTRA_TICKET_ID` and load the ticket through `UserTicketsRepository.getTicket` in `lifecycleScope`. Then I put `embeds.coverage.name` into `binding.ticketCoverage`. I could pass the coverage name along in the intent instead. Fetching by id keeps the screen independent of whoever launches it, and it only needs the id it already gets. The repository has to arrive through injection, so the tickets component needs an `inject(TicketDetailsActivity)` that hands over `ticketsRepository`. The activity declares an injector that calls it. If the extra is missing, the activity just returns early. `HttpException` and `IOException` go to the snackbar, so a failed load does not crash the screen.

For the tests, the fixture gains an eighth ticket that is past its activate-by date. I expect `Ticket_Activation_Unavailable` as its status, an expires text starting with "Activate by ", and no visible `action_activate`. That ticket is also the one I tap to reach details, so one fixture covers both. Card 6, the unavailable one, still has to open the feedback form rather than details. The fake backend probably needs to serve this ticket with an "Airport zone" coverage. That data lives elsewhere and still needs a look.

The details test has to build the activity from the started intent with Robolectric. The coverage arrives from a coroutine, so the test waits with `awaitMainLooper` until the text is non-empty before comparing it to "Airport zone". For verification, I add an `onScreen` helper. It walks up from the view through each parent, stops before the card itself, and requires every view on that path to be VISIBLE. I assert `verification_requirement_text` is on screen with it. The card-count assertion goes from 7 to 8.